The constructor of GroupTopMessageConfirmIQ takes a parameter with the odd name sessionId2, while the field it sets is sessionId. The name is confusing in IDE hints and generated docs. The parameter should match the field it fills, with no change in behaviour.

The constructor takes sessionId2 and a list of sequence numbers. It builds an IQ with the sessiongrouptopmessageconfirm element and namespace, marks it as a request, and assigns sessionId2 to this.sessionId. It stores seqNos by reference, sets type set, and addresses the packet to the server's XMPP domain. The "2" suffix carries no meaning. The javadoc above speaks of seqNos and non-null arguments in general terms, so the parameter name is the odd one out.

I am renaming the parameter to sessionId and changing the assignment to this.sessionId = sessionId. The explicit this. qualifier matters here, because the parameter shadows the field, and without the qualifier the field would never be set. Callers pass arguments by position, so no call site needs to change. There is nothing new to test. Existing behaviour, meaning the field being set and the serialized packet carrying the session id, should stay as it is.